The test screen's WebView loads its upload page from a fixed LAN address written directly in the activity. So it breaks whenever the server moves, and it can drift from the server the rest of the app uses. It should take its base address from the app's shared web server setting.

Right now TestActivity sets up the WebView's cache path and geolocation, then calls loadUrl with a complete literal URL pointing at a specific IP and port, ending in uploadimg1.html. That literal is the only thing tying this screen to a server. Every other environment needs a manual edit here, which is easy to forget. The fix is to build the URL from a shared front-end base in BasicUtil plus the page name. BasicUtil lives in the com.alvavia.cointrade.util package, so it needs an import alongside the other imports.

I'm adding the WEBSERVER_URL_FRONT constant to BasicUtil as part of this work. I'm choosing a single constant over a per-activity resource string so the address is defined in one place. Because I concatenate without a separator, the base value has to end with a slash. A quick check should confirm that the WebView ends up requesting the same uploadimg1.html path under the configured base. Other screens that still hardcode addresses probably deserve the same look.